Logging out can silently hang. If the logout request throws an exception, or the server returns an SSL error status, the task only logs or does nothing, and the caller is never told the logout failed. The UI can then wait forever or assume success. Both cases should be reported to the task handler as failures, with a user-facing connection error message where no response exists.

Right now the catch block in the logout execute path only writes a Log.d line and returns, so `taskHandler` never gets a callback. In the response handler, `matchesExpectedStatus` accepts success, error and SSL error statuses. `handleResponseInBackground` only branches on `isError()` and `isSuccess()`, so an SSL error is accepted and then dropped. The comment there even says it matches neither branch. Either way, the caller waits for a result that never arrives.

For the exception path there is no response to pass to `handleFailure`. So I build an `EvtatoAuthenticationError` myself with the handler's domain, `EldeLioError.ErrorType.NETWORK_ERROR` and code 0. I store it with `setError`, set its description from `msg_internal_conn_error`, and call `onTaskFailure`. For SSL errors the simplest fix is to send them down the existing `handleFailure` branch. I could reject them in `matchesExpectedStatus` instead, but it is unclear what path they would take then. I also need to update the comment. One thing still needs a look: whether `handleFailure` builds a sensible error from an SSL response. A test should check that `onTaskFailure` fires exactly once, both for a thrown exception and for an SSL status.